The premium/in-app screen reaches into unclear internals to do two ordinary things. It colours the highlighted plan's border through a project-local resource helper, and it logs its screen event through an opaque member chain on the analytics object. It should use the standard AndroidX colour lookup and the public Firebase event-logging call, so the code is readable and does not depend on internals that may not hold.

InAppActivity sets plan2's stroke colour with ContextResources.ColorLoader.getColor(this, R.color.orange). For analytics it takes the holder's FirebaseAnalytics, fills a Bundle with an empty SCREEN_NAME, and calls mFirebaseAnalytics.a.b(null, "PremiumActivity", params, false). It is unclear what that field and method are. The call only works for as long as the analytics object keeps that shape. ContextCompat.getColor takes the same arguments, resolves the same colour resource, and is the usual AndroidX way to do it. Swapping the import is enough, unless ContextResources is used elsewhere in this file, which I still need to check.

For analytics, FirebaseAnalytics.logEvent(name, bundle) is the public entry point. The listener for the action bar is getting the same treatment for "DiscardBtn", so the screens stay consistent. The event name, the bundle contents and the try/catch that hands failures to CoroutineUtils.createFailure all stay as they are. A new Kotlin logEvent helper is being added elsewhere. I keep the inline call here so this screen's error handling is left untouched.

A test should check that plan2's stroke is the orange resource. It should also check that opening the screen logs "PremiumActivity" with an empty screen_name.